On the packing screen, a filter chosen on the search screen reaches only the first two tabs. The third tab, the one for finished packs, never reloads with the filter. Users who search while on that tab see unfiltered results. The filter should apply to all three tabs.

In DaBaoActivity's onActivityResult, a result for requestCode 3 with RESULT_OK comes back from the search screen. The code checks that framents.get(pag) is not null, then forwards the result only to framents.get(0) and framents.get(1). The comment even says the result goes to the first two fragments, so the third fragment is simply left out. I will also forward the result to framents.get(2) and update the comment to say all three. Forwarding to every fragment, rather than only to the selected one, keeps the existing design, so tabs the user switches to later are already filtered. The null guard still looks only at the current tab. It probably holds because the pager creates the fragments early, but that needs a look.

The test should open the search from the rl_search view while the third tab is showing. It should return RESULT_OK with empty dynamicModles and mapModle extras. It should then assert that a new PackageAction.GetPackCustomers request goes out with packType "donepack".